The article reading fragment still refers to the view model as ArticleReadingViewModel, but that view model now goes by ArticleReaderViewModel in app.reading.viewmodel. Under the old name the fragment no longer resolves against it. It should use the current name everywhere: its import, the nested SentenceAi type behind the selected sentence, and its lazily created view model.

ArticleReadingFragment names the view model class in four places. It imports it from app.reading.viewmodel. It uses the nested SentenceAi type for the selectedSentence mutable state. It also declares the lazily resolved viewModel property and passes the class literal to createViewModelLazy. The class has been renamed to ArticleReaderViewModel, so each of these references points at a name that probably no longer exists. I could keep the old name through a typealias, but that leaves two names for one class. Updating the references directly is cleaner.

The fragment keeps its own name, and the wiring stays exactly as it is: the factory provider, the fragment provider, the NONE-mode lazy store owner getter and the store and extras providers. Only the type changes. Other callers, such as composables that take ArticleReadingViewModel.SentenceAi or the view model itself, probably need the same rename, and I should search the project for leftovers. A compile, plus a check that the fragment still gets its view model from the expected store owner, would pin this down.